Image uploads in CSInterfaceLayer fail quietly. If the picture file can't be read, the upload request still goes out without the image. The home-image upload swallows the error and the caller's callback never fires. The goods-sort call also sends the wrong method name. Callers need a failure callback, and the sort request needs to be labelled correctly.

In the goods-image upload, the try block reads the picture, deletes the file and puts the Base64 bytes into parametersMap under "img". The catch block is empty. After it, goodsId is still added and commonHttpXutilsRequest is called, so a read failure sends a request with no image. The server probably rejects it or stores nothing, and the screen gets a confusing answer. The home-goods image upload has a similar catch that only evaluates e.toString() and drops it. There requestComplete never hears anything, so any waiting UI stays stuck.

I'll call requestComplete.Failure(e.toString()) in both catches and return early in the first one so no request goes out. That fits the existing callback contract better than adding a separate error path. The add-goods-sort method calls setRequestMethod("modifyPassword"), which looks copy-pasted. I'll change it to "addGoodsSort" to match HttpAddress.ADD_GOODS_SORT, though the exact name the server expects still needs checking. A test should give the upload an unreadable picture path and check that Failure fires once and that no HTTP request is made.